AudioItem exposes the same value under several names: getUrl, getSource, getKey and getUri all return its source. It also has duplicate helpers, isSameItem beside isSameAs and isLocal beside isLocalFile. Callers pick among them at random, so reading the code is confusing. The aim is one accessor per concept, used consistently, with the redundant aliases gone and behaviour unchanged.

Inside AudioItem, getUrl, getSource and getKey each just return getUri(), and getUri returns the source field. isSameItem forwards to isSameAs, and isLocal forwards to isLocalFile. Because of this the callers are mixed. In ServicePlaybackListener, the check of a stream's URL against the current item uses getSource, while the calls to prepareTrack on fallbackSource and to scheduleLoad on the rebuilt item use getUrl. I am keeping getUri as the one name. It is the name that already does the real work, and it is the one cacheService.getPath calls in AudioService. So I point every caller at it, and I do not add yet another name. Since the aliases only forward, each call returns the same string as before. The fallback and rebuild logic in this listener does not change.

Once the aliases are deleted, any caller that still uses them fails to compile. That makes the compiler a reliable check. The callers I know of are ServiceUrlListener, AudioService, the episode cache connection and CacheRefreshTask. AudioService also has getState and getPosition, which merely repeat other methods there, so I remove those too. The playlist calls in the cache classes move from getItemAt and isSamePlaylist to getItem and matches. I still need to check that getItem and matches behave identically, because that class changes as well. A test should confirm two things. First, a live stream with an empty URL still falls back to fallbackSource. Second, a URL equal to the current item's URI does not rebuild the item.